The food activities still override addObservers and removeObservers, and their comments talk about MessageCenter, while the event plumbing they use is EventBus with onEvent. The base-class hooks should read as registering and unregistering events, so each subscription and its teardown are clearly named and match EventBus.

In the category search activity, addObservers calls super, builds foodQueryCommand and translationQueryCommand from the request class names through FoodDataLoader, and registers them. removeObservers calls super and unregisters both keys from EventBus. The comment warns that onEvent calls equals on these fields, so they must be built before any event arrives. The hook names come from ICMInitBaseActivity. I am renaming them there to registerEvents and unregisterEvents, so every final override in the subclasses has to follow. If one override keeps the old name, its @Override annotation makes it fail to compile.

I am keeping the bodies as they are and changing only the names and the comment text. The sibling category and all-search activities need the same rename, and the category one also gets onNotification renamed to onEvent plus a stale MessageCenter comment fixed. I still need to check whether the base class calls registerEvents before any event can arrive, since the onEvent equals check depends on that. A test should show that after the activity starts, responses under both keys reach onEvent, and that after teardown they no longer do.